In the dealer repayment plan list, a row whose repayment date is zero (not yet repaid) can show a repayment date left over from another row when views are recycled. Rows with no repayment date should show an empty repayment date, so users do not see false repayment information.

In the bind method of DealerRepaymentPlanAdapter, each date is formatted with a fresh SimpleDateFormat and set only when the value is non-zero. When getRepaymentDate() is zero, mTvRepaymentDate is not touched at all. Because RecyclerView reuses view holders, the text view keeps whatever text the previous row bound into it. An unpaid plan entry can then display another entry's repayment date. That is the cause: a conditional set with no reset in the other branch.

The fix is to clear mTvRepaymentDate to an empty string when the date is zero. That covers the recycled-holder case without moving formatting logic around. mTvPayableDate has the same one-branch pattern. I leave it as is here and note it in the comment, since the request concerns the repayment date. Whether a zero payable date really happens probably still needs a look. A test should bind a row that has a repayment date, then rebind the same holder with a zero date, and check that the text is empty.